In the task center list, the extra award label on a row can go missing for a task that is ready to be received. This happens after the row has been recycled from a finished or not-started task. Rows ready to receive should always show their extra award, however the list has scrolled, so users see the bonus they are about to claim.

In HolderTaskCenterItem's bind logic, the branch for finished and not-started tasks sets mExtraAwardTv to INVISIBLE. The comment there already admits that the 200 branch never sets it back. The holders are recycled, so a holder that last showed a finished task and is then bound to a status-200 task keeps the label hidden. Every other view in that branch is set explicitly: divider, title and award colours, and the action background and text colour. Only the extra award visibility leaks across binds. The fix is to make the 200 branch set mExtraAwardTv to VISIBLE next to its other styling. The stale comment should then say that the branch restores it.

I could instead reset visibility once at the top of bind. Setting it in the branch matches how this method already styles each state fully, and keeps the change small. The adapter for the following list has the same recycling gap, where the follow button wrapper is hidden for the host's own row and never shown again. It gets the same treatment. The task center test should assert that the extra award view is VISIBLE on the row that shows "去完成". Ideally that row's holder has first been bound to a finished task.